The revoke outcome on the driver detail screen is not delivered through the dedicated updater class. That class is out of step with the other value consumers and with the activity it forwards to. Revoke results should reach the screen reliably, consistently with other consumers.

Right now `DriverDetailActivity` observes `getRevoked()` with the method reference `this::applyResult`, and `applyResult` is private. `DriverDetailUpdater` sits unused beside it. The updater implements `ValueListener` with an `onValue` method and calls a static two-argument `DriverDetailActivity.applyResult(activity, value)`. That does not fit the private instance method the activity actually has. `AppSettingsListConsumer` is moving to the `setAppSecret` interface, whose callback is `IconCompatParcelizer`. The names are unclear, but this is the shape the observers share, so the updater should match it.

I'll switch the updater to `setAppSecret`/`IconCompatParcelizer` and have it call `this.activity.applyResult(...)` as an instance call. I'll make `applyResult` public and have the activity register `new DriverDetailUpdater(this)`, importing it from `o`. Adding a static bridge on the activity instead would keep two paths to the same logic.

The cast to Boolean still throws for other types. A null value reaches `applyResult`, where `Boolean.TRUE.equals` treats it as a refusal. The index bookkeeping stays as it is. I still need to check that `observe` accepts a `setAppSecret`. A test should pin that true returns the driver to the caller, while false or null shows the refusal.